The click listeners read a DEFAULT_VALUE constant from each target screen and store it in a local variable that nothing ever uses. Several activities and dialog fragments keep companion objects only to provide that constant. This dead code should go, so that the listeners and screens carry only what they actually use, with click behaviour unchanged.

In DismissClickListener, each branch casts target to its screen type and loads that type's DEFAULT_VALUE into a local such as resultDefault, privacyDefault, disconnectDefault or ratingDefault. None of these locals is ever read. The real work is finish() on the activities, and getDialog() followed by a null check on the fragments. MultiClickListener has the same unused locals, plus an unused reference to AppProxyActivity.Companion. The constants are also the only members of the companion objects in ConnectResultActivity, PrivacyPolicyActivity, SelectProxyListActivity, DisconnectDialogFragment and RatingDialogFragment. I am removing the reads and the companions together. Removing one without the other would either leave dead declarations behind or break compilation.

Before deleting anything, I need to search for other readers of DEFAULT_VALUE, and of ProxyListFragment.defaultValue, which MultiClickListener also reads. Each of those reads is a plain compile-time constant load with no side effects, so removing them cannot change behaviour. A test should check the observable results: each variant still finishes or cancels its target; the dismiss path for a null dialog does nothing and never calls eventSource; and the rating path only closes the dialog.